The privacy screen's permission check and request go through helpers with unclear names, z0.a_2.a and y0.a_2.d. The same opaque helpers (z0.a_2.b) are used for color lookups on the history and QR data screens. Readers cannot tell what these calls do without digging into them. The calls should read as the standard AndroidX permission and color APIs, with the behavior left as it is: prompt when camera or storage writing is ungranted, otherwise go straight to the scanner.

In PrivacyActivity the current code calls z0.a_2.a(this, permission) for WRITE_EXTERNAL_STORAGE and CAMERA. It compares each result against PackageManager.PERMISSION_GRANTED. If either is not granted, it calls y0.a_2.d with an array of five permissions and request code 123, which onRequestPermissionsResult matches. Otherwise it calls proceedToScanner(). The names give no hint of intent. From the argument shapes, the first is probably a self-permission check and the second a permission request. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx.core. The condition, the permission array, its order and the request code stay exactly as they are. The existing comment about code 123 stays valid.

I could add a small local wrapper, but that would just swap one opaque layer for another. The AndroidX calls are what any Android reader expects. The same cleanup applies to the color lookups in HistoryActivity and QrDataActivity, where z0.a_2.b becomes ContextCompat.getColor. After that I need to check whether z0.a_2 and y0.a_2 have other callers in the remaining files and can then be removed. I also need to confirm that androidx.core is already a dependency. For testing, one case should have camera denied and show that the request fires with code 123 and the same five permissions. Another should have camera and storage writing both granted and show that proceedToScanner runs without a prompt.